The SQLite data source interface still sits in the deprecated net.zalvitro.deprecated.v1 package, away from the rest of Pillow's data layer, and it still exposes a DB model controller. It should join the com.velvano.android.pillow.data.db package next to its mapping, without the controller accessor.

IDBDataSource today lives in net.zalvitro.deprecated.v1. It imports IExtendedDataSource, IPillowResult and IdentificableModel from the old pillow packages, and it imports IDbMapping and DBModelController from the old pillow.data.db package. It extends IExtendedDataSource<T> and exposes getDbMapping() and getDbModelController(). The new IDataSource, IExtendedDataSource and DefaultModelConfiguration now sit under com.velvano.android.pillow. DefaultModelConfiguration says the model tables are reached through Room's RoomDbSources, so a DBModelController accessor no longer fits this interface.

I am moving the interface into com.velvano.android.pillow.data.db. That makes IDbMapping a same-package type, so it needs no import. The other three imports point at the new packages. I am dropping getDbModelController() and keeping getDbMapping() as it is. Any implementors and callers of getDbModelController() probably still need to be found and updated. Once all of them are updated, the main check is that everything compiles.